When the dashboard or permission request gets an error status, the reply has no body, and the dashboard page crashes on the missing data. It can also crash when a permission reply lacks a data set list. An error reply should leave the page usable: the refresh spinner stops, and the permission check is tried again when the page next becomes visible.

Right now the dashboard callback's onResponse takes response.body() and passes it straight to dashboardCanvas.init. The permission callback sets isPermissionChecked to true and then reads hasViewerAuth and dataSets from response.body(). Retrofit calls onResponse for error statuses too, and in that case body() is null. The permission path then throws a NullPointerException. The dashboard path hands null to the canvas, which probably fails as well. updatePermissionView also calls dataSets.size() without checking dataSets for null.

My fix is to check for a null body at the start of each onResponse. On the dashboard side I stop the refresh spinner and return, so a pull-to-refresh doesn't hang. On the permission side I return before setting isPermissionChecked. The existing comment already says the flag is set only on a response so a failed check repeats next time, and a bodiless reply should count as failed. I could treat error statuses in onFailure, but that isn't where Retrofit sends them. I also null-guard dataSets in updatePermissionView. DashboardPermissionActivity needs the same kind of guard. A test should send error statuses to both requests and confirm three things: nothing crashes, refreshing stops, and the permission request is made again when the page becomes visible again.